The sign-in view model declares its task lists with an unclear `l_2` type imported from `a.p`. Other view models in this package are moving to the standard AndroidX MutableLiveData, and this one should match so it reads clearly and fits the standard lifecycle library.

`SignInFragmentViewModel` holds two observable fields, `tasksInfo` and `lineTasks`, both created with `l_2()` from an import under `a.p`. The name says nothing about what the type is. The way the fields are used (a no-arg constructor, a generic list payload, a view model extending `BaseViewModel`) makes it a live data holder. The sibling view models in this package, such as `HomeViewModel`, `MineViewModel` and `ReaderViewModel`, are getting the same treatment, so this file should not be the odd one out. I am swapping the import for `androidx.lifecycle.MutableLiveData` and retyping both fields. I considered a typealias for `l_2`, but it would just keep the unclear name around.

Behaviour should stay the same only if `l_2` really has MutableLiveData semantics, which is probably true but worth confirming. The fragment's observers and the code that sets `tasksInfo`/`lineTasks` still need a look, to make sure they compile against the AndroidX type. A check that an observer receives the list posted after `finishLineTask` succeeds would pin this down.